In the payment method screen, some local names are misleading. The dialog builder for deleting a payment method is called setCancelable, and the update function's parameter is called it, which looks like a lambda's implicit parameter. Rename them so they say what they hold, with no change in behaviour.

In deletePaymentMethod, the AlertDialog.Builder chain is stored in a val called setCancelable, apparently named after one of its chained calls. Later code reads setCancelable.create(), which looks like a method call on a flag rather than a builder. Naming it builder fixes that. The update function takes its PaymentMethodModel as a parameter named it, and then passes it into viewModel.updatePaymentMethod(it) right before an observe lambda whose own implicit it is the response. Two different things called it within a few lines are easy to confuse. Renaming the parameter to paymentMethodModel matches the parameter name deletePaymentMethod already uses.

This is purely a rename. I'm keeping the builder chain, the observe callback and the progress dialog handling as they are, and I'm not extracting anything. Callers of update pass the argument by position, probably, so they need no change, but a quick search for named arguments is worth doing. No new test is needed beyond confirming that delete and update still behave the same.